Query results in the grid sometimes show wrong values. A NULL in a numeric or yes/no column comes through as 0 or false, so it cannot be told apart from a real zero. TIME and TIMESTAMP columns lose their time of day because they come back as dates only. A result with two columns of the same name can show the first column's value twice. The grid should show exactly what the database returned, with NULL as an empty cell.

In DatabaseResult, each cell is read with the getter that matches the class from dbTypeToClass, and the column is looked up by its name in columnNames. The primitive getters getInt, getFloat and getDouble return 0 for SQL NULL, so a missing value becomes a boxed 0, and the Boolean path turns it into false. TIME and TIMESTAMP fall into the Date branch, and getDate cuts off the time part. Looking up by name also goes wrong when two columns share a label, which is common with joins, because the driver returns the first match. I'll read by position with i + 1, since the loop already runs over columns in order. I'll also check rs.wasNull() after each read and set the cell to null, which covers every branch in one place without adding a getObject special case. I'll map TIME and TIMESTAMP to String, so the driver's text keeps the full value and sorts and shows as-is.

A null cell then reaches the grid, so the Double renderer has to show an empty cell instead of trying to format null. Other renderers and any code that takes cell values probably need a look too. A test should select CAST(NULL AS DOUBLE PRECISION) and check that the cell shows an empty string. It would also be worth checking that a timestamp keeps its time and that two columns with the same name each show their own value.